The title header view reads its custom attributes (title text, back-button mode, title color) by hard-coded index numbers in the HeadText styleable. Adding, removing or reordering an attribute would silently read the wrong value. Attribute reads should follow the declared attributes by name.

Right now Titleutil reads the HeadText typed array with literal positions. Index 4 is the title string, 0 is the back image mode with a default of 1 (which shows ic_back), and 6 is the title color with a default of #283149. A comment is the only thing tying those numbers to the attributes. The styleable indices are generated from the sorted attribute names, so declaring a new attribute can shift them. Nothing would fail at compile time, and the view would just show the wrong text or color. I'll switch to the generated R.styleable.HeadText_ht_titleName, HeadText_ht_backMode and HeadText_ht_titleTextColor constants and drop the index comment. The defaults stay as they are.

The same cleanup applies to similar literals elsewhere: the MyRadioButton drawable index, the RelativeLayout rule value, the WeChat pay error code, and the SDK 23 checks. I should confirm that the attribute names in attrs.xml match these constants so the project still builds. A test should inflate the view with and without each attribute. It should check the title text, the back icon, and that the default color is used when the color attribute is missing.